Deleting goods rows on the ship-goods screen can go wrong when more than one deletion is in flight. If a second row is swiped away before the first has finished, or the same row is deleted twice, the wrong row can disappear, the list of goods drifts out of step with what is on screen, and the row numbering breaks. Separately, when a load returns no favourite goods, favourites already on screen stay visible. They should be cleared and hidden. The screen's local database should also be closed however the activity ends, not only on the back path.

Today delGoods captures the row's index, runs its slide animation, and then a Runnable calls addList.remove(position) and sends an empty message whose what is that index. MyHandler2 then removes the child at msg.what from add_goods and calls resetNum from there. The index is fixed when the swipe starts. If another deletion is handled first, every later row shifts down by one, so the stale index names a different row or runs past the end. The list entry is removed at a different moment from the view, possibly off the UI thread, so addList and add_goods can disagree in between. Deleting the same row twice removes two rows.

I want the message to carry the row's View instead. When the handler runs it looks up indexOfChild for that view, so any deletion that landed first is already reflected. A negative result means the row is already gone, and I return without doing anything. The addList entry and the view are then removed together on the UI thread, and resetNum renumbers from that position. I considered adjusting the stored index by hand or adding a pending-deletions counter, but looking the view up when the message is handled is simpler and cannot go stale. The view has to be final so the Runnable can capture it. I still pass the position as what, but nothing reads it any more.

For favourites, the load handler only redraws when the list is non-empty. An empty list therefore leaves the old buttons up. I call addCollectGoods in the empty branch too. It probably clears the container and hides the layout when the list is empty, but that needs a check. The toast still shows only on WHAT_DID_REFRESH, and a null list still shows the network message without touching the existing buttons. The line and user screens get the same empty-list handling and onDestroy changes, and the ship screen gets the onDestroy change. For goods, onDestroy calls dbMgr.closeDB(). The back path already closes it, so I need to confirm that closeDB tolerates a second call.

A test should delete two rows in quick succession and check that the remaining rows, their numbers and addList all match. It should also check that deleting an already removed row changes nothing. Another test should show that an empty refresh clears and hides the favourites and toasts, and that a failed refresh keeps them clickable.